The activity-message screen no longer fits the JavaScript bridge. Its web view callback still uses the old method names (toLogin, closePage, setShareUrl, setPageTitle, shareMessage, callMethod and so on), while the bridge callback interface and the other web view screens use the current on… names. This screen should implement the current callback interface with its existing behaviour unchanged: login from the page, closing, share URL and title updates, share messages, next-screen navigation and method calls. Until then the activity cannot be built and its page actions cannot reach native code.

ActivityMessageActivity passes an anonymous WebViewUtil.JsCallback to WebViewUtil.setupX5WebView. Every method in it is marked @Override, but the names are the old ones: toLogin, closePage, toNextActivity, requestUserId, openUrl, shareToPlatform, openDetail, setShareUrl, refreshPage, setPageTitle, goHome, shareMessage, callMethod, and a string of open… methods. The other web view activities already implement JsCallback with methods such as onStart and onAddComment. So the interface now uses the on… names, and this class no longer overrides anything it declares. It fails to compile, and the bridge cannot reach its handlers.

The fix is to rename each override to the interface method it stands for and keep every body as it is. The parameter lists line up one for one. toLogin and closePage become onLogin and onCloseView. toNextActivity becomes onNextActivity, which takes one string. shareToPlatform becomes onShare with its three strings. openDetail becomes onAddComment with its seven strings, the same count the other activities use. setShareUrl and setPageTitle become onGetShareUrl and onSetTitle. shareMessage becomes onShareMessage. callMethod becomes onLiveRefreshData. I keep the parameter names (toNextActivity, shareurl, hjson, json) so the bodies and log tags read the same.

requestUserId turns into onCollectCheck, scanResult into onCameraScan, goHome into onStart, and the empty open… and callPhone handlers into onOpenFile, onNetworkTypeSet, onNewsLike, onShowCommentUI, onHideCommentUI, onVolumeChanged, onBrightnessChanged, onCollect and onFunctionZ. I am following the interface's declaration order and arity. I should check in WebViewUtil that each real body lands on the method the bridge fires for that page action. The ones with logic matter most: the login-info guard now under onCollectCheck, the JSON handling under onLiveRefreshData, and the "14" type branch under onNextActivity. If one sits under the wrong name, the app compiles but the action silently stops working.

I could instead rename the interface back, or add a compatibility adapter that keeps the old names. Both would pull the other activities away from the names they already implement, and an adapter would leave two vocabularies for one bridge. Conforming this one class is the smallest consistent step. The @Override annotations stay, so the compiler catches any name or signature I get wrong.

Nothing else in this class should change. The runOnUiThread wrappers in the share URL and title handlers stay. So do the isLoginRequired flag set before starting LoginActivity and the early return when AppState.loginInfo is null. Related files in the same rename touch ForwardContact, AppState.currentUser and the chrome client type. This activity references none of those, but I still need to check that anything it uses from WebViewUtil, GsonUtil or ToNextViewTypeBean has not been renamed as well. The empty handlers stay empty.

To test, the first gate is that the module compiles. Then, on a device, load an activity message page and fire each bridge action that has real logic. Login should open LoginActivity and mark isLoginRequired. Close should finish the activity. Setting the title and share URL should update the header. A share message should fill shareUrl. A next-activity payload of type "14" should navigate as before, and the method-call JSON should be parsed without throwing. A page with no logged-in user should hit the collect-check path and return quietly.